The quiz code is hard to follow because many names say nothing about what they hold. In the question screen, the field for the analyzing screen is called `hands`. The first answer table is `Answers`, while its siblings are `BAnswers` to `DAnswers`. The line counters are `i2` through `i7`. Several other screens and the text wrapper have the same kind of vague names.

The wanted result is names that describe their contents, used consistently across the screens. Behaviour must not change: scoring, wrapping, screen flow and timing should work exactly as they do now.

In the question canvas, the field that holds the analyzing screen is called `hands`. That name has nothing to do with what it stores. When the quiz ends, the canvas adds up `totalScore` from the per-question answer tables, builds an `AnalyzingCanvas` with the midlet, the score and the menu, and shows it. Then `reset()` runs. Someone reading `hands` has to follow it back to its type to learn what it is, so I'll call it `analyzingScreen`.

The answer tables already follow a pattern: `BAnswers`, `CAnswers` and `DAnswers` sit beside a plain `Answers`, which reads as if it held every choice. Renaming it to `AAnswers` makes the set line up. It is used in three places: the initial wrapping setup, the re-wrap inside the painting path, and the scoring loop that parses `[i][1]` when `qAnswer[i]` is "A". All three need the new name, or the class won't compile. A compiler error is the good outcome here, because it means no usage can slip through.

In the line-splitting block, `i2` to `i7` are counters. Each one indexes one of the `q1*lines` arrays while an enumeration of wrapped lines fills that array. The numbering doesn't follow the order of the arrays: `i6` goes with the question text, and `i7` goes with answer E. I'll give each counter the name of the array it fills: `tLine`, `aLine`, `bLine`, `cLine`, `dLine`, `eLine`. The loops themselves stay as they are. Each counter starts at 0 and goes up once per element. The arrays are cleared up to 50 first, and I'm not adding any bounds checks, because this is meant to be a rename only.

The same problem shows up in the screens that come after the quiz. `AnalyzingCanvas` and `ResultCanvas` both keep the menu in a field and constructor parameter named `session`, even though its type is `MenuCanvas`. The question canvas already calls it `menu`, so I'll use `menu` in both places, including where `AnalyzingCanvas` passes it on to `ResultCanvas` and where FIRE sends the user back to it. Other renames follow the same rule:
- In `ResultCanvas`, `lastB` becomes `exitHint`.
- In `TextWrapper`, `vect`/`vect1` become `words`/`wrappedLines`.
- In `InstructionsCanvas`, `font_line_height` becomes `fontLineHeight`.
- In `SplashCanvas`, `loader`, `point` and `defaultScene` become `timer`, `progress` and `task`.

Each of these is private or local. Even so, I need to check the whole project for anything that picks these up by reflection. That's unlikely on this platform, but worth a look.

I'm deliberately not tidying up anything further. The `==` string comparisons on `qAnswer`, the duplicated wrap calls in the painting path, and the fixed array sizes are outside this task. Changing them would mix behaviour changes into a rename and make review harder. The renamed `AnalyzingCanvas` constructor keeps the same order and types, so callers only need to pass the same arguments.

Testing here means confirming that nothing changed. It should build cleanly, and a full run should behave the same: the splash screen advances after the timer fires or on a key press, and wrapped text and answer lines render the same. Answering all 25 questions still gives the same `totalScore`, including the reverse-scored entries in the A table. The analyzing screen appears, the result follows, and FIRE on the result screen returns to the same menu instance.